The setters in the abstract mixer binding class are hard to read. Each one stores whether its property's strength is STRONG in a local flag named `isManualContext`, yet the flag has nothing to do with a manual context. It only decides whether the binding adopts the new value as a child and later releases the old one. `getCore()` also casts `this` twice, once through an extra handle type, which obscures a simple lookup.

I want the code to say what it means. Behaviour must not change at all: the same values get attached and detached, and the same events fire.

Every property setter in this class follows the same shape. It reads the strength of its property from the context, and if the new value is not equal to the current one it calls `prepareChange`, swaps the field and runs the hook and listeners. Only when the strength is STRONG does it call `setParent` and `attachChild` on the new value. After the events it clears the old value's parent, again only for STRONG. The comment in the first setter says this directly: a strong property owns its value and takes it as child. The local boolean carrying that decision is called `isManualContext` in every setter, from `sourceValue` through `sourceMonitor`. Anyone reading the attach and detach guards has to scroll back and discover that "manual context" means "strong".

The fix is a pure rename to `isStrong`, applied to the declaration and both guard uses in each setter. I considered inlining the strength check at each guard instead. That would re-read `getStrength()` after the hook and listeners have run. If anything in between could influence the property's strength, the attach and detach decisions might disagree. Keeping one local computed up front preserves the current single evaluation and the symmetry between attach and detach, so a better name is the smallest honest change. A shared helper across setters is also possible, but it would reshape every method for no behavioural gain.

`getCore()` currently casts `this` to `MixerBinding` and then to `ObjectHandle` before passing it to `MixerBindingType.INSTANCE.resolve`. I want to drop the outer `ObjectHandle` cast and pass the `MixerBinding` directly. That only compiles cleanly if `resolve` accepts a `MixerBinding`, probably because `MixerBinding` is itself an `ObjectHandle`. Before relying on that I still need to check whether `resolve` has overloads. Removing the cast could otherwise select a different method, which would be a real behaviour change hidden in a cleanup. The outer cast to `MixerBinding` on the result stays. The comment on `getCore()` already warns about a `ClassCastException` for subclasses that are not a `MixerBinding`, and that remains true.

The same two cleanups belong in the sibling abstract classes that share this pattern. The widget theme class has the same strength flag under the equally unclear name `reef`, and the same double cast in `getPeer()`. The device link class has a similar extra cast in `getRoute()`, and its `initialize` parameters `__a`, `__b` and `__c` would read better as names matching the `sideA`, `sideB` and `sideC` fields they fill. I'll apply the same naming there so the pattern reads identically across these classes. I need to search for any remaining `isManualContext` or similar flags that I might miss.

Edge cases are unchanged by construction. A null argument still fails at the `equals` call. An equal value still short-circuits with no `prepareChange`, no reparenting and no events. The old value is still detached only after listeners run, so they still see it parented.

Tests should pin down behaviour rather than names. For a STRONG property, setting a new value should make the binding its parent. During the change event the old value should still report the binding as parent, and afterwards it should be detached. For a non-STRONG property, neither value's parent should change. Setting an equal but distinct instance should fire nothing and keep the existing instance. `getCore()` should return the same object as before for a plain subclass.